ScenarioTest still gets its localized strings through the old i18n ResourceBundle/I18n pair. The surrounding code is moving to the framework's Translator API, obtained from a factory, and ScenarioTest should follow so the codebase relies on one localization mechanism. The wanted outcome is that ScenarioTest resolves its text through the Translator API, and that the error dialog it shows keeps the same title and messages as before.

Today ScenarioTest's constructor builds a final translator field by calling I18n.getI18n().getBundle(getClass()), which returns a ResourceBundle. Its only visible use is showError, which passes getString for STRINGS[3], STRINGS[4] and STRINGS[5] into DialogFactory.showMessage. ComponentAction, AbstractEacDialog, SoftwareProgressPanel and AntennaSavePage are moving off ResourceBundle/I18n in the same effort, so ScenarioTest needs to match. I'll type the field as Translator and create it with TranslatorFactory.getInstance().getTranslator(getClass()), keeping lookup keyed on the class as before, so the same per-class resources should back it. I'll keep the field name translator to limit churn.

For the text calls I'll use getText, the same replacement for getString that ComponentAction and AbstractEacDialog use. SoftwareProgressPanel and AntennaSavePage use translate instead. That suggests Translator has both methods, but I haven't checked whether they differ, so I'll stay consistent with the getText callers. Both imports and the Javadoc on the field should change to Translator. I should still check whether anything else in ScenarioTest uses translator or the old classes, since only showError is covered here. A test should confirm that showError still shows the same three localized strings for the STRINGS[3..5] keys. It should also confirm that construction succeeds when the factory resolves resources for ScenarioTest's class.